The Alternate MethylTaqMan Primer dialog still treats the parent frame's selected sequence as the old sequence-info type. It also still takes its table font and its rating parsing from the old common utility class. The neighbouring alternate-oligo dialogs (general, TaqMan, HRM) are moving to the current selected-sequence type and the shared sequence utilities, so this dialog needs the same treatment. Otherwise it can break when the frame hands out the current type. The wanted result is that it behaves as before for row heights, row selection, rating lookup and Replace.

Today the dialog reads the first entry of itsParentFrame.getSelectedSeqInfo() in five places: twice in init, then selectPrimerRows, the rating getter and replace. Each time it casts that entry to SequenceInfo and takes getSeqId(). That id goes to ManagerRegistry.getSequenceSettings().isEnabled(seqId, 6, -1), and the result decides row heights, which primer rows get grouped and highlighted, and whether the rating comes from the note. The table font comes from CommonUtils.FONT_NAME. Ratings are turned into floats with CommonUtils.toFloat.

The cast is the weak spot. The list is read through a raw get(0), so a wrong type still compiles and only fails at run time with a ClassCastException. That would happen in init as soon as the dialog opens. The selection list probably carries SelectedSeqInfo now, since the sibling dialogs are all being switched to cast to it and to read getSeqNo(). This dialog has to match them. The old siblings used three different getters (getSeqId, getSequenceId, getId), and all of them now converge on getSeqNo. I still need to confirm that getSeqNo is the key the sequence-settings manager expects, so that setting 6 is looked up for the same sequence as before.

I am doing a straight type and accessor swap at each call site. I am not making getSelectedSeqInfo generic, because that would ripple into every caller of the frame. I am also not reading the sequence number once and caching it in a field. Each method currently re-reads the selection when it runs, and keeping that avoids any question of the frame's selection changing while the dialog is open. The utility calls move to SequenceUtil in the same way: fontName for the Font, and parseFloatOrZero for both rating branches. That mirrors what the TaqMan and HRM dialogs use.

There are edge cases. An empty selection still throws from get(0). The comments already document that at least one sequence must be selected, and I am leaving that contract alone. The rating string starts as null and is filled from either the entry's name or its note, so a blank or non-numeric cell is possible. The name parseFloatOrZero suggests it falls back to zero. I need to check that CommonUtils.toFloat also gave zero on null or garbage, so the rating doesn't quietly change for empty cells. I also need to check that SequenceUtil.fontName resolves to the same face as the old constant, because pack() runs before the font is set and the column widths depend on that ordering.

Beyond this file, the general, TaqMan and HRM alternate dialogs already have the same swap. I should search the project for any remaining SequenceInfo casts on getSelectedSeqInfo() and any remaining CommonUtils references, since a missed site fails only at run time. The frame side also needs a look to confirm it fills the selection list with SelectedSeqInfo.

A test should open the dialog with one selected sequence that has setting 6 enabled, in app mode 5 and outside it. It should check that init completes without a cast failure and applies the expected row height. It should check that selecting a row highlights the right primer group and that the rating getter returns the parsed value for a numeric note. It should pin the zero result for an empty or non-numeric rating. It should also check that replace with no row selected still shows its message and keeps the dialog open.